The update check in the background service compares the installed and store version names as floating-point numbers. This gets multi-part versions wrong: "1.9" against "1.10" reads as 1.9 > 1.1, so no update is flagged. A store text that is not a version at all, such as "Varies with device", makes the comparison throw. Versions should be compared part by part, and unreadable store text should leave the update flag alone. The service should also stop itself once the check finishes or is skipped for lack of a network, not keep running.

Right now onPostExecute turns both appVersion and onlineVersion into Float values and sets AppUtils.isFirstLaunchApp when the installed one is smaller. A dotted version is not a decimal. "1.10" becomes 1.1, and "1.0.0" cannot be parsed. The store page can also return plain text like "Varies with device", which makes Float.valueOf throw a NumberFormatException inside the post-execute callback. I also see that nothing calls stopSelf. The service stays started after its one-shot job, whether the check ran or the network was missing.

I will split both strings on dots and compare them as integers, one position at a time. A missing trailing part counts as 0, so "1.0" and "1.0.0" are equal. The loop stops at the first part that differs, and sets the flag only when the installed part is lower. I could strip non-digits or reuse a float after joining the parts, but the float would still misorder 9 against 10. I wrap the parse in a NumberFormatException catch, so unreadable text leaves the flag unchanged. The null and empty guard stays as it is.

For the lifecycle, I call stopSelf at the end of onPostExecute and in a new else branch when the network check fails. The comment above that branch needs updating to match. The existing test for cases that leave the flag unchanged should add "1.0.0" and "Varies with device" next to the equal, older, empty and null versions. A "1.9" against "1.10" case belongs with the tests where the flag gets set.